The project is moving to AndroidX and a newer LiveEventBus release. That release no longer supports the old `LiveEventBus.get().with(key)` chaining. This listener's room-server and illegal-notice events must keep posting on their existing keys so the code compiles and subscribers still receive them.

Right now `connectRoomServer` posts the `RoomBean` to "EVENT_CONNECT_ROOM_SERVER" through `LiveEventBus.get().with(...)`. `onRcvRiiReceived` calls super and then posts the `RoomIllegalNotifyBean` to "EVENT_ON_RCVRII_RECEIVED" the same way. The updated library takes the key directly in `get`, so these two calls have to become `LiveEventBus.get(key).post(...)`. Kotlin callers elsewhere add a type argument such as `get<Any>`, and typed observers pass the class as a second argument. From Java the untyped `get(key)` form is enough, as DanmuManager also uses it.

The key strings and payloads stay exactly the same. Subscribers probably observe with typed channels, so they should still receive the same objects. The other listener logic, including the task-time query and its exception handling, is left alone. A test should check that a subscriber on each key still gets the posted bean after the migration. The remaining call sites and the AndroidX imports need the same sweep across the project.